In the personal merchant-certification screen, leaving the fragment while a network request or the 60-second SMS captcha countdown is still running can crash the app. A late auth-info response may try to fill form fields that no longer exist, and a running countdown keeps updating the "get captcha" button after the view is gone. Tapping the captcha button again can also stack several countdowns that fight over the button text. The screen should tolerate being left mid-request or mid-countdown without crashing, and only one countdown should run at a time.

Right now `countDown()` starts an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` writes to `tvGetCaptcha` every second. `onDestroyView` calls `ButterKnife.unbind(this)`, which probably nulls the bound views, but the timer is never stopped. So a tick that fires after the view is destroyed dereferences a null field. The same is true of async callbacks. The member-auth callback writes straight into `etName`, `etCardId` and the rest, and the `sendMobileCode` `onResult` calls `countDown()` with no check on whether the view still exists. Each new send also creates a fresh timer while the old ones keep running.

I'll store the timer in a `countDownTimer` field. `countDown()` cancels any existing one before it creates the new one, so only one timer drives the button. `onDestroyView` cancels it and clears it before the unbind. For the callbacks I'll bail out early: the auth result returns if `etName` is null, and the send-code result only starts the countdown if `tvGetCaptcha` is still bound. Null-checking a bound view is simpler here than tracking lifecycle state myself, and it matches how ButterKnife clears the fields. `onFinish` probably also touches `tvGetCaptcha`, but cancelling the timer covers it.

A test should leave the fragment partway through a countdown and check that nothing crashes. It should also deliver the auth and send-code callbacks after the view is destroyed. Finally, sending a code twice quickly should leave exactly one countdown running.